On the driver's booking details screen, most of the requests the view model sends do nothing. Tapping a photo or the street view, trying to cancel when that isn't allowed, the cancelled-booking confirmation, the FAQ and chat entries and the barrier's location prompt all fail silently. The handling for them exists, but the screen never uses it. The screen should react to each of these the way the existing handling describes. The cancel confirmation should appear exactly once, and the help sheet's cancel and the change of vehicle should keep working as they do today.

This dispatcher keeps a case 4 that casts its target to DriverBookingDetailsFragment and passes the request to a private handleNavCommand. That function covers a long list of requests: ShowCancelNotAllowed opens CheckVehicleDialog, ShowPhotos and ShowStreetView start their activities, ShowCannotModifyBooking and BookingFaqs open a web page, CancelConfirmation opens CancelBookingDialog, and ShowBookingCancelledDialog shows a dialog that finishes the activity when closed. Further branches handle chat, live chat, access instructions and the barrier's permission request. The fragment never registers this case, though. It registers a RequestHandler around its own extension, also named handleNavCommand, which only knows NavCommand.CancelBooking, CancelConfirmation and ChangeVehicle. So the screen drops every other request that case 4 covers.

The branches also have drifted from the code they call. They read viewModel.booking, use ImagePagerActivity.createIntent, StreetViewActivity.newIntent and WebViewActivity.createIntent, and call fragment.onLocationPermissionResult(), which the fragment does not define yet. Simply wiring case 4 in as it stands would not work. I am moving case 4 and its handler into CommandHandler, the merged handler the fragment can build as CommandHandler(4, this). Along the way I am bringing each call up to date: bookingLiveData, ImagePagerActivity.Companion.IntentFactory.createIntent, StreetViewActivity.StreetViewIntentBuilder.newIntent and WebViewActivity.createRegionIntent. The cancelled-booking dialog comes from createBookingCancelledDialog. I considered keeping the function here and giving the fragment a way into this dispatcher. Putting it in CommandHandler means the fragment depends on one merged handler instead of on this file's cases.

The fragment side has to change as well. It adds RequestHandler(CommandHandler(4, this)) first, and then a second RequestHandler around its extension, renamed handleBookingCommand. The extension loses its CancelConfirmation branch, because otherwise both handlers would know that request and the refund preview could open twice. Only CancelBooking and ChangeVehicle stay in the extension. The fragment also gains onLocationPermissionResult, which retries viewModel.openBarrier with the loaded booking after the permission prompt.

Order and return values matter here. handleNavCommand returns false only for requests it does not recognise. Those fall through to handleBookingCommand, so CancelBooking and ChangeVehicle must stay unrecognised in CommandHandler. A recognised request returns true even when nothing happens. That includes ShowCancelNotAllowed, ShowCannotModifyBooking and BookingFaqs when no booking is loaded, and the empty AccessInstructions branch. I am keeping that contract as it is documented. I still need to check how RequestHandler treats true versus false, to confirm the request stops at the first handler that claims it.

A test should register both handlers on the fragment and send each request once. ShowPhotos and ShowStreetView should start the expected activities. ShowCancelNotAllowed should show the check-vehicle dialog only when a booking is loaded, and should return true either way. CancelConfirmation should produce exactly one "cancel_reservation_dialog". Closing the cancelled-booking dialog should finish the activity. CancelBooking and ChangeVehicle should still reach handleBookingCommand. The IdleState path should request permissions and then call openBarrier with the current bookingLiveData value.